The photography detail screen's toolbar tag shows the raw certified-type code as its text, so users see a meaningless value. The tag should appear only for certified studios, where the type is "1", and should be hidden for everything else.

Right now showPhotography writes photography.getCertified_type() straight into binding.toolbarTag as text. That field is probably a status code, not a label, so the toolbar shows a bare code like "1" or "0", and shows the tag even when the studio is not certified. The tag should act as a badge. Its own text, probably set in the layout, stays as it is, and only its visibility should depend on the code.

I'll switch visibility with "1".equals(...). Putting the literal first means a null certified type hides the tag instead of throwing. Any value other than "1", including empty strings or future codes, counts as not certified. I'll use GONE rather than INVISIBLE so the toolbar doesn't keep empty space. This needs the android.view.View import. A test should check VISIBLE for "1" and GONE for "0", for null and for an empty string.